Many view files import Glide under the alias GlideImageLoader and call GlideImageLoader.with(...). The alias hides the real library name, which makes the code harder to read and search. Glide should be referred to by its own name everywhere, and image loading should behave exactly as it does now.

In VoicePrintPrepareView the cover image loads through GlideImageLoader.with(this).load(...).into(binding.player.ivCover), and GlideImageLoader is only an import alias for com.bumptech.glide.Glide. The same alias shows up in many other view files, including the background helper, the notify item views and the upgrade guide views. Nothing is wrong at runtime. The problem is that readers and searches for "Glide" miss these call sites, and the alias suggests a wrapper that does not exist.

The fix is to drop the alias and import Glide directly, then rename each call site to Glide.with(...). The request chain and targets stay the same. I could keep the alias in some files, but mixing both names is worse than either one, so every file that uses it should change together. I also need to check that no other symbol named Glide is already imported in these files. No behavior changes, so a clean compile is enough to verify the rename.